When creating an access right fails with a Bluetooth error, the user gets the Bluetooth toast and also the generic "finger could not be scanned" dialog on top of it. A Bluetooth error should show only its toast. Every error should still close the video dialog.

In the error callback of the scan, once the video dialog has not been cancelled, I call handleBtError(ex) first, which shows the toast for Bluetooth errors. I then close the video dialog, run the special-case checks, and call showScanFailureError() unconditionally. A Bluetooth error therefore ends with two messages. The return value of handleBtError already says whether it handled the error, so I will use it to decide whether the failure dialog appears. I will drop the early call and put showScanFailureError() behind !handleBtError(ex). Making the toast conditional or closing the dialog only for some errors would break the rule that every error closes the video dialog. The checks between closing the dialog and the fallback probably cover timeout and max-reached, and those keep their own dialogs. Because handleBtError now runs later, I need to check that it is still reached for the cases that need its toast.

The other variant of this activity has the same flow, inverted. There, closing the dialog and all error display depended on handleBtError returning true. It needs the same structure and an updated doc comment. The test should queue a FunctionNotAllowed scan answer. It should then assert that the latest toast reads "This function is not allowed." and that "The finger could not be scanned." is not shown, while the timeout and max-reached cases still show their dialogs.